When shuffle is on and playback starts without a chosen track, the service always begins with the first song of the list, so the shuffled order is ignored for the opening track. The service also keeps its own shuffle default, separate from the playlist the screens actually change, so the mode it reports can disagree with what the user picked. Starting playback should follow the play order in effect, and the reported modes should come from the playlist.

Today play(-1) simply sets the index to 0, whatever the playlist's shuffle mode. getShuffleMode falls back to a service-level shuffleMode field when the playlist has no mode. The screens set the shuffle mode on the playlist itself, so that field is only a second copy that can drift. getRepeatMode also guards against a null playlist.repeatMode. I want the playlist to be the single source of truth: drop the service's shuffle field, return SEQUENTIAL when there is no playlist, and stop null-checking the playlist's modes. Whether those fields can ever be null still needs a look in Playlist before I rely on that.

For the start index I could mirror the play-order logic in the service. But that order is private to Playlist, and advance already walks it. So for -1 I call playlist.advance(AdvanceReason.MANUAL) and read getCurrentIndex. MANUAL is probably right so that a repeat-one mode does not pin the start. I am relying on advance with currentIndex at -1 landing on the first entry of the order, which depends on positionOf returning -1 there, and that still needs checking. If play(-1) can run while a track is already current, advance would move to the next track instead of the first, so I need to check the callers. With an empty list advance returns early, the index stays -1 and getItem should give null, so play returns. A test should check that with shuffle on, play(-1) starts the first shuffled track, and that getShuffleMode reports SEQUENTIAL when there is no playlist.